The per-player render pass in the furniture distance listener uses unclear local names. The scheduled task is called "bukkitRunnable1", which says nothing about its purpose, and the render limit counter is "maxrenderVisually", which breaks the camelCase style used elsewhere. The names should say what each thing is and follow normal Java style, so the code is easier to read and maintain. Behaviour must not change in any way.

Inside the async scan, the listener builds a BukkitRunnable for each player. That task sorts nearby FurniturePlaced entries by distance and reads the player's max render setting from PlayerSettings. It then walks the sorted entries, decrementing a counter after each one. While the counter is still positive, it calls renderFor. Once the counter is zero or less, it calls hideFrom and removeFrom. The task is handed to SCore.schedulerHook.runEntityTaskAsap for that player. The logic is fine. The problem is only naming: "bukkitRunnable1" looks like a leftover numbered variable, and "maxrenderVisually" has a lowercase "r" that doesn't match getMaxRenderVisually.

I'll rename the runnable to playerRenderTask, since the nearby comment already calls it the player's render work. I'll rename the counter to maxRenderVisually so it matches its getter. Both are locals scoped to the anonymous runnable and the enclosing loop, so nothing outside this file can refer to them. Every use has to change together: the declaration, the zero-or-less check, the decrement, and the argument passed to runEntityTaskAsap. I'm leaving the comparison, the decrement position, the ConcurrentModificationException handling and the scheduling call exactly as they are. A bigger restructure, such as extracting a method, is tempting but is outside this cleanup.

No new test is needed for behaviour. The existing expectation still holds and is worth keeping covered: with a limit of 3 and 5 nearby pieces, the 3 nearest render and the other 2 are hidden and removed, and a limit of zero or less hides everything. A successful compile confirms no reference was missed.